The adapter registry is reached under several names (`SdkServices.adapters`, `adapterPool`, `adapterManager`), and the registry has four lookup methods that all do the same thing. The LastPage config holder also goes by a second type name. Readers cannot tell whether these differ, and callers drift between them. I want one name for the registry, one way to look up an adapter, and one name for the config holder, with behaviour unchanged.

The registry's `get(net)` returns null for anything in `DisabledAdapters.adapters` and otherwise the entry in `mappings`. `findAdapter`, `findWrapper`, `findNetwork` and `getAdapter` all just forward to it. `adapters` is a getter that exposes `mappings` directly, without the disabled filter, and `AdRequester` is only a typealias for `ConfigHolder`. In `AdsManager`, remote config creates the LastPage holder as an `AdRequester`, and the per-network eCPM loop goes through `SdkServices.adapters.findAdapter(network.name)`. The other `SdkServices` names, `adapterPool` and `adapterManager`, are probably more aliases for the same registry, but I still need to check that.

I am settling on `SdkServices.registry` with its index operator, because `get` is the one place the disabled filter lives. The one caller of the raw `adapters` map, `unlockInitializeNetwork`, switches to `mappings`, so it keeps its unfiltered view. In `AdsManager` I key the lookup by `network.net`. That matches the LastPage check just above it and the `adapterInfo.net` lookup in `MediationAgent`. I still need to confirm that the `name` extension gave the same key, since a mismatch would quietly drop the eCPM values. Once every caller is moved, the typealias, the forwarding methods and the `adapters` getter can go. A test should check that a disabled adapter gets no eCPM values, that a LastPage entry still installs the `ConfigHolder`, and that a `network.net` key fills the right banner, interstitial and rewarded slots.